When the inbox's last page holds fewer than a full page of chats (for example 23 chats, so a last page of 3), the loading spinner still shows at the bottom of the list, even though no further page will ever load. The spinner should be hidden once a short last batch arrives, so the list reads as finished.

In the adapter, the loading row's progress bar is visible only when getItemCount() is above 20 and listSize is above 0. listSize holds the size of the latest batch passed to set or addAll, not the size of the whole list. So, once the list holds more than 20 items, the spinner only hides after an empty batch comes back. With 23 chats, the second batch has 3 items. That batch is not empty, so the spinner stays on. Probably no further page is requested after a short batch, which means the empty batch never arrives and the spinner shows forever.

The fix is to treat any batch short of a full page as the end. I change the condition to listSize >= 20 and update the field's comment to say so. The item-count check stays as it is. A full final page (exactly 20) still shows the spinner until the next fetch returns empty, which matches how paging already works. For a test, I seed 23 buying chats across owners, open the inbox, and scroll to the end until there are 24 items (23 chats plus the loading row). The test then asserts that layout_progress_bar is not shown.